The road-side car info screen fills its project details from the first entry of the any-rent project response, but the method that does this holds that entry in a local called `obj`. Across dozens of lines (image, seats, area text, gas gauge, insurance price, estimated price, project and tax ids) the name never says what it is, which makes the code slow to read and risky to edit. I want this local, and similar vague names in related road-side and scooter code, to have descriptive names. The screen's behaviour must stay exactly the same.

The method returns early when there is nothing to show. Otherwise it takes element 0 of `anyRentProject.getGetAnyRentProjectObj()` and stores it in a local named `obj`. Most of what follows reads from it. It builds a fallback `DiscountLabel` when `getDiscountLabel()` is null and shows the discount group only when `getGiveMinute()` is above 0. It copies `getProjID()`, `getMonthlyRentId()` and `getTaxID()` into the activity fields `projectId`, `monthlyRentId` and `taxId`. It loads the car type picture and the operator image with Glide. It fills seat count, car type name, area text and content. It hides the gas gauge when `getGasLevel()` is 0, formats `getInsurancePerHour()` for the insurance price, and seeds `mEstimatedPrice` from `getPrice()`.

The only problem is the name. `obj` tells a reader nothing, and the method is long enough that a reader who scrolls down loses track of what it holds. Other locals around it, such as `discountLabel`, `price`, `unit` and `fmImage`, already describe their contents, so `obj` is the odd one out. I'll rename it to `projectObj`. That matches the element type `GetAnyRentProjectObj` and separates it from the enclosing `anyRentProject` response, which the method also reads, for example `getRegionalDesc()`.

I could pull the body into smaller helpers, one each for the info panel, the gauge and the pricing. I could also read the getters straight off the list element each time. Either would change the structure, not just the names. This should be a pure rename that a reviewer can check at a glance, so I'll keep every statement, order and condition as it is and change only the identifier. Any deeper restructuring can be judged on its own later.

The one real risk with a rename in Java is binding. If the class or a superclass has a field called `obj` and I miss one use, that use would quietly read the field and the code would still compile. So I need to check that `obj` has no field meaning in `CarInfoRoadSideActivity` or `BaseMvpActivity`. I also need to make sure that `projectObj` is not already declared in this scope and does not shadow a field with a different meaning. Then every reference inside the method has to change, including the one inside the `getString` format argument for the area title and the one passed to `FuelMeterImage.getFuelMeterImage`.

The same cleanup belongs elsewhere. `RoadSideProjectItemListener` calls its project list `list4`; I'll name it `projects`, including the comment that explains the one-to-one position mapping. The scooter screen's `trackProjectSelected` has parameters `i` and `z` and a local `str`. These become `projectIndex`, `isClick` and `planId`, the redundant casts on `vos.get(...)` go, and the Javadoc is updated to match. There, `setBackgroundColor(0)` reads better as `Color.TRANSPARENT`, which is the same value. The password focus listener's `view2` and `string` become `inputLayout` and `password`, and its comment no longer needs to explain that 0 means visible.

Since no behaviour should change, the main check is that everything compiles and the screens behave as before. A useful test would feed a response with a known first project and assert that `projectId`, `monthlyRentId` and `taxId` take that project's values. It should also assert that the discount group is hidden when `giveMinute` is 0 and shown when it is positive, that a gas level of 0 hides the gauge, and that the estimated price shows the formatted project price. For the listener, a test should confirm that with a header row, position 1 selects the first project and position 0 selects nothing.